ExpressSignInLauncher only accepts an ElementsActivity as its lifecycle owner. It only needs a general FragmentActivity, so it cannot be set up from any other host activity. It should accept any FragmentActivity, in line with the feedback, pager, cast and dialog code that is being widened the same way.

Today ExpressSignInLauncher keeps its lifecycle owner in a public field typed as ElementsActivity, and its constructor takes an ElementsActivity as the last argument. It also receives a Context, from which it keeps the application context, and a FragmentManager. What it needs from the activity is probably just lifecycle and fragment support, which FragmentActivity provides. The narrow type ties the launcher to one concrete activity. The same narrowing is being removed in PlaybackFeedbackController, PagerAdapter2, SheetHost, ErrorDialogHost and the provider classes, so this file should follow suit.

I will change both the field and the constructor parameter to FragmentActivity and import androidx.fragment.app.FragmentActivity. I will not add an interface of my own, because the other classes already standardise on FragmentActivity. Callers that pass an ElementsActivity should still compile, assuming it extends FragmentActivity, which I should confirm. I also need to check anything that reads lifecycleOwner and relies on ElementsActivity-only methods. A test should build the launcher with a plain FragmentActivity and check that sign-in still posts to the main thread.